Looking up a product subscription by id and user (ucId) fails when more than one row matches. MyBatis throws instead of returning a result, so subscription and service-record lookups break. Callers should get every matching record, and they also need to query and update subscriptions by ucId.

Right now `selectByIdAndUcId` in `ObProductSubscribeDAO` returns a single `ObProductSubscribePO`. MyBatis raises an error when the query yields more than one row, and duplicate subscriptions for the same id and ucId probably do occur. The same single-result assumption sits in `ObCustServeRecordDAO.selectByUcId` and `selectCustServiceByUcId`. I want the mapper to report what is really in the table, so I'm changing these return types to `List`. Tightening the SQL with a LIMIT would hide which row was picked. Every caller then has to deal with an empty list where it used to check for null, and has to decide which element to use when there are several. The service code that calls these methods still needs a look, to make sure it handles both cases.

Alongside this, the subscribe DAO needs `updateByUcId`, `selectByUcId` and `selectUcId` so callers can work by ucId. Each needs a matching statement in the mapper XML. Tests should check that zero, one and several matching rows come back as lists of that size without an exception, and that an update by ucId changes only rows for that ucId.